Voting on a chart item, and removing that vote, has to keep working now that an item's provider id is held differently on the item model. The calls to the vote API in the chart location remote data source need to pass the provider id as the long value the API expects. Otherwise the project no longer builds, or the wrong id is sent.

In ChartLocationRemoteDataSource, both the vote path and the delete-vote path hand item.itemproviderid straight to EventAlarm.get().api().vote and deleteVote, next to deviceId and item.itemId. The comment says the backend identifies the vote by itemproviderid, so the value has to arrive intact. The field's type is probably changing in the item model elsewhere, to something that no longer converts implicitly to the long parameter, or that makes the call's overload resolution unclear, while the API signatures stay as they are. I don't want to touch the API signatures or the model back, so I convert at the call site with an explicit (long) cast in both places.

The cast must not lose information. That holds if the new field type is an integral type no wider than long. If it turns out to be a floating-point or boxed type, I still need to check how fractional or null values are handled, because a null boxed value would throw on unboxing. Other callers of itemproviderid probably need the same attention. A test should check that vote and deleteVote receive the exact provider id of the item.